The Vorbis header checks in AppUtils throw malformed-input errors through an unclear static factory, `ParserException.a(null, message)`. Callers and tests written against media3's `ParserException` need these failures to be the standard malformed-container errors, carrying the given message, such as "framing bit expected to be set" or "expected characters 'vorbis'". This lets them be recognised and handled like any other parse failure.

Four spots build the exception through `ParserException.a(null, message)`. Three are in the header check and one is in the comment reader. The header check sits behind the `quiet` flag, so it returns false when quiet and throws when not. The comment reader throws when `hasFramingBit` is set but the low bit of the next byte is clear. The name `a` is unclear, and the new test imports `androidx.media3.common.ParserException`. That class offers `createForMalformedContainer(message, cause)`, which takes the message first and the cause second. So I switch each call to it and swap the argument order. I keep every message string exactly as it is, including the concatenated short-header length and the hex header type.

The quiet branches stay the same, returning false without throwing. The other helpers in this file and other files probably need the same change, which I still need to check. A test should feed a non-comment header type with quiet false and assert that the thrown `ParserException` has the expected message. It should also check that a missing framing bit raises "framing bit expected to be set".